The ValsaZo job test builds its own environment by starting Koin in setup and stopping it afterwards. The real app gets its dependencies when the recorder service is bound at launch, so the test does not run the screen the way users reach it. It should start from that same launch state, like the other tool job tests.

Right now ValsaZoJobTest's @Before calls ToolVideos.startKoinIfNeeded(context) and its @After calls ToolVideos.stopKoinIfStarted(). That gives it a Koin graph built by the test helper, not the one the app sets up when it launches. The sibling tests (VideoToGifJobTest, ToolPickerTest, VoiceChangeJobTest, MergeJobTest) now call LaunchApp.bindRecorderService() in setup and keep the ServiceController it returns, so this test should do the same. Otherwise it checks a different wiring from every other tool job test.

I'll hold the controller in a lateinit ServiceController<*> field and call destroy() on it in @After, so the service and whatever it starts are torn down between tests, as the Koin stop did before. The ToolVideos import stays because the test still uses that helper for other things. One edge case: if bindRecorderService throws, the field is never assigned and tearDown fails on the lateinit. I accept that, since setup has failed anyway. nextExtractsTheAudioOfTheSpan must still pass unchanged, which shows the extraction and the MusicPreview launch work against the app's own wiring.